Coroutine continuation classes such as UploadDocumentsContinuation import Continuation, ContinuationImpl and DebugMetadata from short, meaningless packages (cu, eu) instead of the real Kotlin coroutine runtime packages. This makes the code hard to read and keeps it from linking against the standard library. They should use the actual Kotlin types.

Right now UploadDocumentsContinuation extends ContinuationImpl imported from eu, and its constructor takes a Continuation from cu, which it passes straight to super. Sibling continuation classes reach the same runtime through other unclear package names: coroutines, internal, continuation, jvmcoroutines, and in some places short class names like c_2, e_2 and d_2. None of these say what they are. The fix is to import Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, as the stdlib defines them. I could keep local aliases for these types, but a second set of names for the same runtime is exactly the confusion I'm removing.

I'm also casting the wildcard-typed argument to the raw Continuation before super, which matches what the other constructors now do. The same import swap has to happen in every continuation class across the modules. Where a file also uses CoroutineSingletons or Result, those should point to kotlin.coroutines.intrinsics and kotlin as well. Some may still import stdlib.Result, so I need to check those. The main check is that the project compiles, and that a suspend call going through SubmitClickAction still resumes correctly through this continuation.